The action dispatcher is out of step with the login and connection view models, which now live in different packages and have a different API. Today it imports ConnectionViewModel and LoginViewModel from their old packages. It calls onUsernameChange, onAddressChange and onNameChange, and it opens a school app through viewModel.apps by its id. The dispatcher needs to target the current view models and their current method names, so that typing into the login and connection fields and opening a school app from the launcher keep working.

The dispatcher is a single function reference that switches on a case number. Each case casts the receiver to a view model and forwards a non-null String, checked by Checks.checkNotNull against "p0", or another argument. It then returns VoidResult.INSTANCE, except for the launcher case, which returns the result of open directly. Case 2 forwards the username to LoginViewModel. Cases 8 and 9 forward text to ConnectionViewModel. The launcher case calls viewModel.apps.current().open with schoolApp.id and a LoadStep(3). Those classes have moved: ConnectionViewModel now lives under app.login and LoginViewModel under app.account2. Their old callbacks are probably gone, so this file no longer lines up with them.

I update the two imports and rename the calls. Case 2 becomes setUsername. Case 8 becomes setUserId and case 9 becomes setPassword. This mapping changes meaning, not just names: fields that used to carry an address and a name now carry a user id and a password. I need to confirm that the UI wires the fields to the same case numbers in that order. If it does not, the user id would go into the password field or the reverse. For the launcher, the view model now holds a lazily created school app object behind schoolAppLazy. I take getValue() from the Lazy, cast it to lk.v_2, and pass schoolApp.appManifestUrl instead of the id. The type lk.v_2 has an unclear name, so I need to check that open on it takes a URL and a LoadStep and returns what callers expect. Opening by manifest URL fits better than keeping an id lookup that the new API may not have.

Other places change along with this one: ActionRunner's cases that read uiStateFlow, createAccount and session, the Koin factories that build the view models, and the composable screens. A test should check three things. Each text case reaches the right setter with the same string. A null argument still fails the p0 check. The launcher case returns the value open produces for the app's manifest URL.